Exporting a version drops person extension data when more than one person extension table is configured. If a person has a row in one extension table but not in another, that person's extension data is missing from the saved version. For example, with a second table that holds only admin, the other people's rows from the first table are lost. The export should keep every person who has a row in any extension table, leaving the columns of tables they lack empty, so that no extension data is lost.

The method builds one query over all tables in extPsnTableMap: select A.*,B.* from A,B where A.PSN_ID=B.PSN_ID, with each later table tied to the first. That is an inner join, so a person survives only if they have a row in every table. Once a second table holds only admin, every other person vanishes from the result, along with their rows from the first table. With a single table the where clause is dropped, which is why the bug only appears once a second table is configured.

I want one row per person who appears in any table. A plain left join from the first table would still drop people missing from that first table, and the map's iteration order is not something I want to depend on. So I build a driving set, the union of PSN_ID from every table, alias it p, and left join each table on p.PSN_ID. I also put p.PSN_ID first in the select list. A missing table's own PSN_ID column comes back null, and a never-null id column gives a reliable key. Whatever reads dset probably takes the person id by column, so that consumer still needs a look to make sure it uses the first column and not a table's null PSN_ID. The trailing " union " is seven characters, and the substring trims exactly that. With one table, the union has a single branch and the query still works.

A test should add a second extension table that holds admin alone, export a version, and check that the first extension table's version rows include every person with their values, not just admin.